On the shop search screen, searching for a place name and then pulling the list down to refresh does not behave properly when the address lookup finds nothing. The pull does not visibly end and old shops can stay in the list. When no place matches, the screen should show the toast "未找到结果", stop the pull-to-refresh, and empty the list, so users are not left with stale results.

The search screen searches for a term, here "中山", and a pull on the list re-runs the place lookup through the geocoder held in SDKInitializer.geocoder. The existing test covers only the happy path, where a place resolves and "三号店" appears as the first adapter item. When the lookup returns an empty list, the activity probably has no branch for it. The pull-to-refresh header keeps its progress bar running and the adapter keeps the previous shops. The fix in the activity should treat an empty geocoder result as a terminal outcome. It shows "未找到结果", clears the shop data and calls the list's stop-refresh, rather than leaving the request in flight or reusing the last location.

To pin this down I add noPlaceFoundStopsThePullAndEmptiesTheList. It fixes a location, opens SearchShopActivity, searches, then makes the shadow geocoder return an empty list and drags the list to trigger a refresh. It asserts the latest toast text, that the list count is 2 (probably only the header and footer rows of the pull list), and that xlistview_header_progressbar in row 0 is INVISIBLE. That last check is what shows the pull actually stopped. I need shadowOf, View, SDKInitializer and ArrayList imports. In ScreenTestBase I also add a failing helper. It points http.proxyPort at a local server that answers every request with 500 and waits for a toast starting with "500". It restores the normal port afterwards, so similar error paths can be tested the same way.